If the home screen is closed while a mode switch is still waiting for the earbuds to answer, the answer can still arrive later and be handled by the closed screen. The scene-mode and volume feedback subscriptions also outlive the screen. Late feedback then reaches a screen whose worker thread has already stopped, and errors can surface through RxJava. Closing home at any moment should be quiet. The switch that was already sent should still leave the earbud in the expected mode, and late feedback should produce no errors and no further work for the closed screen.

On teardown, HomeFragment removes mBLEListener and then quits and joins mWorkThread. The comment there says no new BLE callbacks post to the handler after that. The Rx side breaks that promise. initRxListener subscribes to sceneModeObservable and ctlFeedbackObservable but throws the results away, so those subscriptions live on. The mode-switch path stores ctlFeedbackDisposable, but teardown never touches it. Any feedback that arrives after close runs the consumers anyway. The scene-mode consumer observes on the main thread, and the switch consumer posts to an mWorkHandler whose looper has already quit.

There is a second flaw inside the switch consumer. It disposes ctlFeedbackDisposable and nulls it only inside the posted runnable. Until that runnable runs, the subscription is still live. A second feedback queues a second runnable, which finds the field null and fails. Worse, if the user starts another switch in between, the field already holds the new subscription, and the old runnable disposes that one. So I will move the dispose and the null assignment to the top of accept, before the post. Then each subscription ends on its first answer, and it only ever disposes itself.

For teardown, I will keep the two initRxListener subscriptions in fields (sceneModeDisposable and volumeFeedbackDisposable) and dispose them right after the listener is removed and before the thread quits. Subscriptions and listener then go away together. I will also dispose ctlFeedbackDisposable there if it is non-null, because it is null whenever no switch is pending. The other two are always set in initRxListener. That assumes initRxListener always runs before teardown, which I should still confirm against the lifecycle. Another option would be a CompositeDisposable, but three fields fit the existing style, and the switch subscription is replaced on every switch, so a composite would need careful removal anyway.

The test should tap the denoise tab on a home screen with both earbuds, destroy the activity before the answer is handled, and let time run. It should capture RxJava's global error handler, expect it to collect nothing, and check that the left earbud's mode still ends up at the expected value. The test needs a helper that pauses, stops and destroys a started activity.